StreamingService carries small Kotlin style warnings that add noise to builds and reviews. createNotification stores the built notification in a local only to return it on the next line. Inside the preparedListener let blocks, the already non-null listener is called with a redundant safe call. The cleanup should leave behaviour unchanged.

createNotification builds a NotificationCompat notification with the title "Antena UNO FM", the text "reproduciendo" and the play_button small icon. It assigns the result to a local named notification and returns that local, so the builder chain can be returned directly. In onPrepared and onError the code already guards with preparedListener?.let. Inside the lambda, it is therefore non-null, yet the code still calls it?.onPrepared. The inner safe call does nothing except make the compiler warn. Replacing it with a plain call keeps the same result: onPrepared(true) after isLoading is cleared on success, and onPrepared(false) on error.

I could instead drop the let and write preparedListener?.onPrepared(...) directly. I am keeping the let because the success path sets isLoading inside it, and moving that line would change when loading is cleared. Since behaviour does not change, no new test is needed. A compile and a check for the warnings are enough.